The dialog helpers misbehave when things go wrong. With no context, each dialog call posts its "ms_context undefined" error event but then carries on trying to build and show a dialog anyway. In the JSON dialog, a "content" value that is not a list, or a spinner whose "options" is not a list, does not produce a clean "invalid JSON" result (-3). And even when -3 is reported, the dialog still goes on to be built. The wanted outcome is that each failure sends exactly one error event to the game and shows no dialog.

Each public dialog entry point starts by checking the runner context. When it is missing, it fills a ds_map with the error ("index" -1 for the list dialogs, "result" -2 for the JSON dialog, and "ms_context undefined" as the error), then fires the async event. The block then simply ends, so execution falls through into dialog construction with a null context. That probably throws, or at least tries to show something that cannot work. In the JSON dialog it also sets RunnerActivity.FocusOverride right after the check. The fix is an early return at the end of each of those error blocks. That gives one event, no dialog, and leaves FocusOverride untouched in that case.

The JSON parsing has a subtler problem. "content" and a spinner's "options" are read with optJSONArray after a has() check. optJSONArray returns null when the value exists but is not an array, so a JSON value like {"content":{}} leads to content.length() on null. That is a NullPointerException, which the surrounding catch, which reports "invalid JSON" with -3, probably does not handle. I could add explicit null checks after each optJSONArray. But that duplicates the error reporting in two more places. Switching to getJSONArray makes a wrong type throw, which lands in the existing catch that already sends -3. That keeps a single error path. The has() guards stay, so a missing "content" or missing "options" still behaves as before.

That catch block also only posts the event and then falls out of the try. After it, the code goes on to wrap the layout in the scroll view and build the dialog. So a -3 result is still followed by a dialog. It needs a return too, so the game gets -3 once and nothing appears.

Tests should pin down both cases. First, "{\"content\":{}}" and a spinner with "options":"a" each add exactly one event, with result -3, and after idling the main looper no alert dialog exists. Second, with ms_context set to null, calling each dialog method yields one error event per call, with the expected index/result codes and error text, three events in all, and no alert dialog afterwards.